The hidden-ads feature uses the unclear name "ObvoVan" for the hide action in the live-ads screen, in the view model, the adapter and the listing calls. A reader cannot tell that the name means "hidden ad". Rename it everywhere to a name that says "hidden ad", so the code reads clearly, without changing what hiding or listing an ad does.

In LiveAdFragment, the hide-ad click handler calls showObvoVanAlert with the session token and model. That method tracks the click in Amplitude and shows a confirm dialog. On OK it calls liveAdViewModel.liveAdToObvoVan with Conts.AdStatus.HIDDEN. Once the server confirms the ad is hidden, it calls liveAdAdapter.liveAdToObvoVan(model), which removes the ad, lowers adListingCount by one and refreshes the list. The behaviour is fine. Only the name is the problem: "ObvoVan" is unclear, and the comments nearby already talk about hidden ads. That makes every call site harder to follow. I am going with a plain rename to HiddenAd rather than any restructuring, so no logic moves and the risk stays low.

The rename has to cover every declaration and caller together, or the build breaks. That includes LiveAdViewModel.liveAdToHiddenAd, both LiveAdAdapter forms, the Hilt LiveAdFragment that also calls the adapter, and the listing chain: BumpAdsRepository, BumpAdDataSource and its impl, BumpAdRepository, and HiddenAdViewModel, which replaces ObvoVanViewModel along with its LiveData fields and getters. The Hilt key factory for the view model follows the class name. Anything that looks the view model up by name, and any layouts or resources, still need a look. A test should check that hiding an ad still removes it from the adapter and drops the count by exactly one, only after the server succeeds.